The part-time home test only checks that the fast-on-job button switches the app mode and the page type. It never checks that the fast-on-job home actually shows any jobs. We want the test to cover H-05 as well: after switching, the fast-on-job home should list the jobs the stub server finds for it. Then a blank job list gets caught, not just a wrong screen.

Right now partTimeHomeListsJobsAndSwitchesToFastOnJob clicks tvFastOnJobBtn, settles, and asserts two things: AppModeHelper reports FAST_ON_JOB, and the current fragment is a FastOnJobHomeFragment. Both can pass even when the page's list stays empty, so H-05 has no coverage. I'm replacing the type check with a cast to FastOnJobHomeFragment. The cast still fails the test if the page is wrong, and it gives me the fragment to inspect.

The rows load asynchronously from the stub server, so one read after settle(main, 1000) would be flaky. I'll use the existing await helper instead. It looks up rvJobList in the fragment's view, takes its adapter as a HomeJobAdapter, filters currentList to HomeJobViewData.FastOnJob entries, and succeeds once at least one exists. Filtering by type matters because the adapter probably holds other kinds of rows too, such as headers or full jobs. Those shouldn't satisfy the check. Every step uses safe calls, so a view that isn't ready yet just keeps the wait going. I only assert that the list is non-empty, not what it contains. The doc comment gains H-05.